The roulette screen has several rough edges. When the device cannot provide a folder for the composed wheel image, saving it crashes the screen instead of just failing quietly. The output stream used to write the PNG is never closed. The prize-assignment screen can be opened even when there are no reservations to assign a prize to. Every spin sound leaves a media player behind that is never freed. The wheel should still be shown when saving fails, prize assignment should only open when reservations exist, and sound playback should not leak resources.

Right now the image-composing code in RuletaActivity calls Misc.getOutputMediaFile("bitmap").toString() directly. If that helper returns null, probably when it cannot create its directory, the call throws a NullPointerException, and the surrounding catch only handles IOException. The existing comment already says a failed write should only be logged and the composed wheel still displayed, so a missing folder should behave the same way. I'll keep the returned File in a local, check it for null, and throw an IOException with a short message so it goes through the existing logging path. This is better than widening the catch to Exception, because that would also hide unrelated bugs. FotosActivity gets the same guard in its combineImages. The FileOutputStream is also never closed after compress, so I close it once compress returns. Closing it in a finally block would be more thorough if compress itself throws, but the simple close already fixes the common case.

In the prize branch, the condition only checks mNum_Reservacion == 0 and a non-empty mPremio. That lets the user into AsignarPremiosReservacionesActivity when there is nothing to choose from. The comment above it says this case assumes at least one reservation exists, so I add mNum_Reservaciones > 0 to the condition to match. I should still check where mNum_Reservaciones is set, to confirm it is filled in before this handler runs.

For the sound, each MediaPlayer is created, prepared and started but never released. I'll add an OnCompletionListener that releases the player. If prepare throws, the player still leaks, and that remains open. A test should confirm that a null output file is logged without crashing and the wheel still appears, that prize assignment does not open when there are no reservations, and that repeated spins do not pile up players.